The two banners in VipFragment list their images as raw numeric resource ids. Those numbers change whenever resources are added or reordered, so the banners can show the wrong pictures or fail at runtime. The banners should always load their intended images reliably.

Right now `images` and `images2` are lists of hard-coded integers. They are the values the build happened to assign to some drawables at one point. Android regenerates R ids on every build, and the ids shift when resources are added or removed. So these literals are fragile: they can point at unrelated drawables or at nothing. The fix is to reference the drawables through their R.drawable names, which the compiler resolves and checks. I considered looking them up by name at runtime, but that is slower and loses compile-time checking.

I need the actual drawable files to exist under the names I reference: vip_banner_1..3 and vip_banner2_1..3. Those assets probably have to be added or renamed alongside this, so I still need to confirm them in the resource folders. The lists stay the same length, three entries each, so the banner adapters should behave as before. A check should confirm that each banner shows its three specific images in order.